The view-binding classes for the native ad layouts look up their child views through `a_2.l(id, rootView)`. That helper is imported from a package under `androidx.datastore.preferences`, and it has an unclear name. A binding class for a UI layout should not depend on a preferences-storage namespace. Nobody reading the code can tell what `a_2.l` does, or whether it is stable. The goal is for these bindings to find child views through a clearly named helper that belongs to the app's own utility code. Binding behaviour must stay the same: a missing view still leads to the existing missing-id handling.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id, calls `a_2.l(id, rootView)`, casts the result to the expected widget type, and on null breaks out to the missing-id path. `a_2.l` serves only as the "find child view by id" step. Its name says nothing, and it lives under `androidx.datastore.preferences`, which has nothing to do with view lookup. That coupling is the real problem. These binding classes for ad layouts drag in a dependency on a datastore package just to do a view search.

My fix is to route every call through a single descriptively named method, `UiHelpers.findChildViewById(id, rootView)`, in `com.MiviLix.utility`. The arguments stay in the same order, so each call site changes only at the receiver and the method name, and every cast and null check stays as it is. I considered inlining `rootView.findViewById(id)`. I prefer a shared helper so the lookup semantics live in one place. That matters if the current helper does more than a direct lookup, for example a recursive search over ViewGroup children. I still need to check what `a_2.l` actually does, and make sure `UiHelpers.findChildViewById` matches it, including returning null rather than throwing when the id is absent.

The same replacement has to reach every binding that uses `a_2.l`. That includes `LayoutMaxnative250Binding`, `MaxSmall1Binding`, `MaxNative1Binding`, `AdmobNative21Binding` and probably others. Each of them needs its import switched too. Once no call sites remain, I can check whether `a_2` is still referenced anywhere before I remove it. A test should inflate one of these layouts, bind it, and assert that every field is non-null. It should also bind a view that lacks one id and confirm the existing missing-id failure still happens.